The 622928 audio playlist screen is missing. Its track-info helpers are written against field and method names that the shared playlist activity probably does not use, so the screen cannot be wired up. It should list its playlist and show track details like the other audio screens, with the same dialog behaviour. It should also be covered by the missing-screens test.

Today the tag listener closes dialog 3 and calls stopTrackInfoLookup. It copies the item title into trackInfoTitle, and fills artist, album and trackInfoDetails from the TrackInfo, or blanks them when the result is null so the previous track's values do not linger. It blanks trackInfoNotes, puts the item URL in trackInfoUrl and refreshes the views. Only then does it set trackInfoReady, reset the views and show dialog 2. The fallback runnable and the result listener use the same vocabulary, plus onTrackResult and trackInfoError. These names probably do not match what PlaylistActivity exposes, so I still need to check the base class.

I will map each name one to one rather than add adapter methods to the activity. The mapping is clearTrackInfo, trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription, showingTrackInfo, prepareTrackInfoDialog, showTrackInfo and lastBadHtml. The behaviour stays exactly as it is. The listener still fills the fields before preparing the dialog, while the runnable prepares first. The item URL still goes into the description slot. Only error codes -3 and -1 still keep their message. Then I add the activity itself, which supplies its resource arrays, its playlist manager and these four callbacks. It also needs to be added to MissingScreensIssue12Test. A test should check that a null TrackInfo still opens dialog 2 with the title set and empty artist, album and year.